The online e-receipt details screen cannot get its dependencies today. Its injection helper calls a factory() entry point on DaggerOnlineEReceiptDetailsComponent, but that class has no such entry point. Its nested Factory implements none of the interface's creation method, and the component implementation never fills in the activity's fields. As a result the activity ends up without a view model factory or a feature toggle manager. I want the component built from the app's BaseComponent and able to inject OnlineEReceiptDetailsActivity, so the e-receipt details screen opens with what it needs.

The component class for the e-receipt details screen is half-built. The outer class has no private constructor and no static `factory()`. The nested `Factory` declares that it implements `OnlineEReceiptDetailsComponent.Factory` but overrides nothing. Inside the component implementation the provider setup does run: it wraps `OnlineEReceiptDetailsViewModel_Factory_Impl` in an `InstanceFactory`. But the field that holds it is a raw `InstanceFactory`, and there is no `inject(OnlineEReceiptDetailsActivity)` anywhere. Meanwhile the activity's `injectDependencies()` extension already calls `factory().create(appComponent).inject(this)`, so the whole chain is missing at each of its three steps.

I'll follow the shape the sibling components use. In the Swrve bottom sheet component, a private constructor plus a static `factory()` returns a `Factory` whose `create` null-checks its inputs with `Preconditions.checkNotNull` and then builds the Impl. Here that means `create(BaseComponent)` checks `appComponent` and returns a new `OnlineEReceiptDetailsComponentImpl`.

For injection I'll make two changes. First, I'll retype the field as `Provider<OnlineEReceiptDetailsViewModel.Factory>` so `viewModelFactory.get()` hands back the assisted factory without a cast; the raw type would force one and lose the check. Second, the activity also needs a `FeatureToggleManager`. The component has no cached provider for it, so I'll read it straight from `baseComponent.getFeatureToggleManager()` and pass it through `Preconditions.checkNotNullFromComponent`. That matches how the `Get...Provider` classes treat values coming from the base component, which is always asking again and never caching.

The helper also switches to `application.getBaseComponent()`, and other generated factories in the project are moving from raw `Factory` to typed `Factory<T>`. That is the same kind of tightening. The imports need the activity, the view model and `FeatureToggleManager`. A test should build the component with a fake `BaseComponent` and inject into an activity. It should then assert that both fields are non-null and that the view model factory is the same instance on two injections from one component, since `InstanceFactory` holds a single instance. It should also assert that a null feature toggle manager from the base component fails fast instead of being assigned.